The email sign-in button on the auth screen should show a centred, semibold label that reads "sign in" normally and switches to the signing-in text while a sign-in is running. Today that label is not built from the app's own dialog lambdas, so the button's content is unclear.

In AuthScreen the submit button is given a content lambda made from db.i_2 with the state and the number 13. That name is unclear, and the real label logic for kind 13 sits only in the frame file for ComposeSwitchLambda kinds that stay out of the build. It stays there because it reads the state through a signing-in name that the state type does not have. The frame file already lists 11, 12 and 15 as built, so kind 13 belongs with them. I will move the kind 13 branch, with its Box, padding and Text imports, into the built ComposeSwitchLambda, treat the captured value as AccountUiState, and point the call site at ComposeSwitchLambda with kind 13.

I could rewrite the branch to read isLoading directly. Instead I will give AccountUiState a small computed property that returns isLoading. That keeps the moved body unchanged and gives the label a clear meaning. The button's enabled state still comes from canSubmit, as before. A test should check that the label shows the signing-in string while isLoading is true, shows the sign-in string otherwise, and stays centred across the full button width.